The device-made library page, reached by skipping sign-in, shows a lone section that leads to the sideloaded tracks. It should instead load as a real browse response: a titled header plus one tab whose section list continues to the sideloaded tracks. That way it renders through the ordinary tabbed browse path.

Right now the page's model holds a section model. The library page test reads a header and a browse action from a SectionRenderer3. The tabbed view expects a browse response whose tabs come through the response's frameworkUpdates, which this proto keeps in memory only. To carry tabs there, UpdateEntry's value has to stop being typed as BrowseRequestProto. It becomes a oneof told by valueCase, with 58174010 meaning a tab renderer. A tab's content needs a section list, and ResponseContext already carries items and continuations. Probably the cleanest route is to make ResponseContext extend PanelRenderer. That means un-finalling PanelRenderer's dynamicMethod and dropping ResponseContext's own list fields. I would rather do that than build a second section-list type that the continuation handlers would not accept.

The frameworkUpdates comment should say it holds the page's tabs: a holder of case 58173949 whose entries are tab renderers. Other code that reads UpdateEntry.value as a request still needs a look. The test should pin down several things: the header text, frameworkUpdates.valueCase 58173949, and an entry of case 58174010. It should also check that the tab's id is FEmusic_library_sideloaded_tracks, and that its section list's first continuation token has that same id.